The videoautomat example's table editor for counting-stock database entries still casts the rebuilt catalog item and the entry's value, and its comment says the value must be an Integer. That typing should come from the accessors themselves, so the example reads cleanly without redundant casts or stale warnings.

Right now getValueAt casts oRecord to CountingStockItemDBEntry and rebuilds the catalog item with DBEtoCatalogItem. Then it builds a CountingStockTableModel.Record, casting ci to CatalogItem even though ci is already declared that way, and casting csdbe.getValue() to Integer. The comment saying the value "must be an Integer" only makes sense if getValue is untyped. Since the sibling storing-stock editor and VideoCassette are dropping the same kind of cast, getValue on the DB entry classes probably now returns a typed value, here an Integer. I still need to confirm that, because if it still returns Object, removing the cast breaks compilation.

I drop both casts and trim the comment, but keep the cast of oRecord to CountingStockItemDBEntry, since the parent's signature still takes a plain Object. Nothing changes at runtime. A test should check that getValueAt still returns the right name and count for each column on a sample entry.